The tests that check the About, Help and Quit screens go back to the main menu when the bottom-right corner is touched repeat the same drawing-and-touching steps three times. Each copy casts to its own view class and reads that view's Width and Height fields. I want these checks to share one way of pressing the back corner and to depend only on the screen size the tests use, not on each view's internals. The tests should still confirm which screen is showing.

In ScreensTest, aboutAndHelpGoBackToTheMenu and the first half of quitNoReturnsAndYesFinishesEveryActivity each follow the same steps. They cast content(main) to AboutView, HelpView or QuitView, call onDraw with canvas() so the view records its size, touch at Width - 50 and Height - 50, and idle the main looper. Then they check that a MainMenu is showing. The cast does two jobs: it checks the screen type and it gives access to the size fields. That ties three tests to public fields on three classes, and the same four lines appear three times. I plan to add one private helper that works on a plain android.view.View. It calls the public draw(canvas()) instead of onDraw, because draw goes through the normal path into onDraw. It then touches 50 px in from the bottom-right of a fixed 320 by 470 screen and idles the looper. Those numbers probably match the canvas and display size this test sets up, and I still need to check that.

Since the cast no longer checks the type, each call site first asserts instanceof AboutView, HelpView or QuitView. That way, a wrong row press still fails at the right point. The second half of the quit test is different: it taps the Yes area at 40 and quit.Height - 40 and expects main.isFinishing(). So it keeps its own cast. The quit variable is now declared there rather than reassigned. The tests should keep pinning down that each screen appears after its menu row is pressed and that the back corner returns to MainMenu.